The player controls composable builds its Box layout node through a project-local helper layer (`nodes.NodeFactory` / `nodes.NodeOps`) instead of the node constructor and setters that Compose UI itself provides on `ComposeUiNode.Companion`. This indirection duplicates framework behavior. It can drift from what Compose expects when the library is updated, and it adds a dependency the UI code should not need. The controls should create and configure their layout node directly through the standard Compose UI node API. Rendering and recomposition behavior must stay exactly as it is now.

Right now `PlayerControls` takes its node constructor from `NodeOps.factory` and its three updaters from `NodeOps.setMeasurePolicy`, `NodeOps.setLocals` and `NodeOps.setKeyHash`. It feeds the updaters to `NodeUpdater.set` with the box measure policy, the current composition locals and the compound key hash. The key hash is written only when the composer is inserting or the remembered value differs. These wrappers duplicate what `ComposeUiNode.Companion` already exposes. The local factory also carries its own `NodeFactory` type rather than the plain `Function0<ComposeUiNode>` that composer node creation works with.

I'll swap each one for its framework counterpart: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Then I'll drop the two imports. The typed locals keep their `Function2` signatures, so `NodeUpdater.set` calls and the insert/remembered-value check stay unchanged. The applier check, `useNode` branch and `boxContent` setup are untouched. I'm not keeping `NodeOps` as a thin delegating shim, because that would keep the indirection this is meant to remove.

Other callers of `NodeOps`/`NodeFactory` probably exist and need the same treatment before the `nodes` package can go. I still need to check where else they're referenced. I should also make sure the `Function0` used for the factory local is imported in this file. A test should compose `PlayerControls` once and then recompose with an unchanged key hash. It should assert that the node is created, receives the measure policy and locals, and is not rewritten with the key hash when nothing changed.